In a contact's profile tag dialog, entering a tag the contact already has should be refused. The user should see a toast saying the user already has that tag, and the contact's stored tags should stay as they were. Nothing should be duplicated.

ProfileTest already covers the happy path. It adds "vip" through the tag dialog, waits until getLocalUserMetadata reports one tag and the Tags row description starts with "vip", then deletes the tag and checks the list is empty. Nothing covers re-entering a tag the contact already has. That is exactly where a duplicate could slip into the metadata, or where the user could get no feedback. The refusal behaviour probably exists in the add-tag handler. I should confirm it uses the user_already_has_tag string with the tag as its format argument, and that it shows a toast.

I'm pinning it down inside the existing flow, between the add and the delete, so the dialog and the tag already exist. The test types "vip" into et_tags again and clicks btn_add_tag. It then awaits a latest toast equal to profile.getString(R.string.user_already_has_tag, "vip"), checked through ShadowToast, which needs its import. Finally it asserts the tag count is still 1. The delete step afterwards keeps confirming the single tag can be removed.